Tapping follow on a user's home page starts the follow request through an opaque helper call with unexplained arguments and a null placeholder. I want it launched as an ordinary coroutine tied to the view model's lifetime, so the behaviour is clear and easy to maintain.

Today, when the follow branch runs, the listener calls activity.showLoading(), takes activity.viewModel, and hands a FollowUserTask to TeaCipher.startCoroutineDefault. It passes ViewModelScope.of(viewModel), a null, a 0 and a 3, and the task itself is built with a null in the middle. It is unclear what those numbers mean, and nothing at the call site says what scope or dispatcher is used. Since this caller is Kotlin, I can call viewModel.viewModelScope.launch and run the task's suspend entry point directly. I am not copying the Function2 adapter used for GameRoundListFetcher, because that adapter only exists so Java code can keep calling the old helper.

This needs FollowUserTask to take just (userID, viewModel) and to expose a suspend execute(). I still need to check that class, and I can drop the TeaCipher and ViewModelScope imports here. I also need to confirm that the task hides the loading indicator on both success and failure. An exception thrown inside launch now goes to the scope's default handling, and I should compare that with whatever the old flags did. A test should check that one follow click sends exactly one request for activity.userID and that the work is cancelled when the view model is cleared.